The login screen's activity is hard to read and hard to maintain. Visibility calls pass bare integers such as 0 and 8, toasts pass 0 and 1 as their duration, and showToast takes a parameter named only i. The presenter field is also typed through a contract name with a dollar sign in it, while the presenter class next to it is moving to the nested ILoginContract.IPresenter form. The activity should say what it means through named framework constants and clear parameter names, and it should match the contract type the presenter now uses. Its behaviour must not change.

Right now the activity toggles the children of percentConstraintLayout and the loading ImageView held in loadingHelper.c with setVisibility(0) and setVisibility(8), and sets loginLogo with setVisibility(0). Those are the values of View.VISIBLE and View.GONE. The permission-denied path calls Toast.makeText(..., 1), which is Toast.LENGTH_LONG, and the comment after it already assumes a long toast of about 3.5 s before System.exit runs. showToast(int i) calls makeText with 0, which is Toast.LENGTH_SHORT. The presenter field is declared as ILoginContract$IPresenter. PresenterImpl is changing to extend ILoginContract.IPresenter, so the field type has to follow it, or the assignment of new PresenterImpl(this) probably stops compiling once the contract is a nested type.

I will swap each literal for the framework constant with the same value. I will not add wrapper helpers or change the loops, because the goal is readability with identical behaviour. That is also how the related files read now, for example NavigationRailItemView spells out View.MeasureSpec.UNSPECIFIED instead of 0. Renaming showToast's parameter to resId makes it clear that it takes a string resource. The name stays, since the view interface calls it that way. In the show and hide methods the loop bounds, the rotate animation start and stop, and the order of the calls all stay exactly as they are.

Other references to ILoginContract$IPresenter elsewhere in the project probably need the same update, and that still needs a check. There is no behaviour to test. A build that compiles is the main check. A quick check by hand should confirm that showing and hiding the loading state still flips the layout children between visible and gone. It should also confirm that a denied permission still shows the long toast before the process exits.